Tapping the product detail carousel to open the full-screen gallery must keep working once the product model's picture lists are no longer guaranteed to be ArrayLists. The gallery should receive its own independent copy of the images, not the model's live list.

When the carousel opens the gallery, the code puts mProductDetail.largePics into the bundle under "image_list" if it is non-null and non-empty. Otherwise it puts mProductDetail.pics. It then routes to "app/gallery" with "spm_pre" set to "200357". Bundle.putStringArrayList only accepts an ArrayList<String>, so the current code depends on both fields being declared as ArrayList. If the model's fields are widened to a more general List type, which other parts of this work probably do, this call stops compiling. Handing over the model's own list also ties the bundle to a mutable object that the detail screen still owns.

Wrapping each list in a new ArrayList solves both problems. It works for any List or Collection and avoids a cast that could fail at runtime. The lists are small image URLs, so the copy costs little. The largePics branch is already guarded against null. The fallback to pics is not, and copying a null pics would throw where passing null did not before, so I still need to check that pics is always non-null here. A test should open the gallery once with largePics populated and once with largePics empty. It should confirm "image_list" holds the expected URLs in order and is a different instance from the model's list.